Typing on the promo-code screen produces the wrong characters. Every key's raw code is turned into a character instead of the letter or digit the key shows, and a key's release is handled as a second press. Keys should type what they show, and delete should remove exactly one character.

Right now `onKey` in `EnterCodeFragment` takes `keyCode.toChar()` and appends it. It also compares against `Keyboard.KEYCODE_DELETE`. Both make sense only for the old `KeyboardView` codes, not for real `KeyEvent` key codes. It also ignores `event.action`, so if a key arrives as a down and then an up, the character is appended twice, and delete would take off two characters. I'll return true early for anything that isn't `ACTION_DOWN`. That way the release is consumed and nothing happens. I'll switch the delete check to `KeyEvent.KEYCODE_DEL` and read the character from `event.unicodeChar`. That gives the key's actual letter or digit, which casting the key code can't. With `KeyEvent.KEYCODE_DEL` in place, the `Keyboard` import can go. Deleting on blank text still does nothing and the key is still reported as handled.

The test should pin down the whole behaviour through the fragment's `onKey`. It presses A, 1, B and then delete, sending both a down and an up for each key, and expects "a1". That checks that lowercase characters come from `unicodeChar`, that releases don't add anything, and that delete removes exactly one character.